When a bridge message carries a value with an escaped ampersand, the value gets split at that character. For example, a link whose title is "Photos %26 Slides" opens a screen titled only "Photos". Escaped characters inside message values should survive, so the screen shows "Photos & Slides".

Right now the handler URL-decodes the whole query with UrlUtils.urlDecode(uri.getQuery()) before anything parses it. A %26 turns into a literal '&' too early. QueryStringUtils.parseQuery then treats it as a pair separator, and a value like a title gets cut in two. Decoding has to happen after the split, not before. So I'll pass uri.getRawQuery() through unchanged. Then the parsing in decodeMessageArg runs on the still-encoded string for Filter, FormUpdate, OrderItem, Item and Dictionary. I need to confirm that parseQuery decodes each key and value itself; otherwise those types would now get escaped text.

Action and Url take the data as one whole string, not parsed pairs, so they now need their own UrlUtils.urlDecode call. I'll update the doc comment to say "decoded string". I also need to check whether getRawQuery returning null for a URI with no query reaches urlDecode or parseQuery safely.

A test should tap a link whose title contains %26 and assert that the screen name is "Photos & Slides".